Two Robolectric tests, one in HomeActivityTest and one in DrawGameResultsActivityTest, each wait for a Firebase Analytics event. Each repeats the same setup: grant the install-time permissions, restart measurement, and register a listener that counts down when the named event arrives. This duplication is easy to let drift. The setup should live in one shared place so each test only names the event it expects.

Both tests follow the same steps. They take the application from RuntimeEnvironment and grant INTERNET and ACCESS_NETWORK_STATE through Robolectric's shadow, because without those analytics drops its events. They call StaticCaches.restartMeasurement() so the measurement singleton starts on this test's app. They then create a CountDownLatch of one and register an AppMeasurement event listener that counts down when the event name matches, "LOCATIONS_MAP" in one test and "EUROJACKPOT_RESULTS" in the other. StaticCaches already exists to reset the libraries' static state per test and already owns restartMeasurement, so a static helper there that takes the event name and returns the latch fits naturally. A base test class or a JUnit rule would be heavier than two call sites need.

Order matters. Permissions must be granted and measurement restarted before getInstance and the listener registration, or the listener attaches to a stale instance. The helper keeps that sequence and compares names exactly, as both tests do now. StaticCaches gains the Manifest, Application, CountDownLatch, RuntimeEnvironment and Shadows imports, and I will check that AppMeasurement is already imported there. The tests drop their now-unused Manifest, Application and AppMeasurement imports but keep CountDownLatch. No new test is needed: both existing tests still wait on the returned latch, which pins down that the shared setup delivers the events.